The content-info JSON sent during sync decides whether to include a title's reading position, book-end flag and bookmarks using a "bulk" notion, not whether the shelf entry changed since the last sync. Titles that were read or bookmarked locally can lose that progress on the server. Only changed entries should carry position and bookmarks, and the format type must come from the correct per-title number.

Right now the generator walks the shelf rows, reads isBulk from the shelf row, and skips any title with no online list item. When that flag is false, it still adds an entry with the format and last view date, but with an empty location, isBookEnd false and no bookmarks. The shelf row's changed field, the CHANGED column of SHELF_CONTENT_INFO, already records whether the entry was modified since the last sync, and that is the condition the server needs. The shelf row is also gaining its own isBulk, meaning a bulk_buying title taken from the online list and false when the title is missing from the list. That is a purchase type and should not control what gets synced. So I gate on item.changed. I keep the local variable name and still pass it as the isBulk argument, because that is probably the field name the JSON contract uses.

The contentsTypeId that feeds the format-type guess comes from onlineItem.contentsType today. The online item exposes the content type through getContentsType() as a ContentsType value, so the number the guess needs is probably seriesNumber. I still need to check that its values match the branches of the guess. The comments on the generator and on ContentsInfo should describe the changed-since-sync rule. A test should confirm that a changed row sends its location, isBookEnd and bookmarks, and that an unchanged row sends an empty location and no bookmarks, whatever its purchase type.